Accounts built from the login response come out partly blank. Their `id` and `displayName` are never filled, so screens that read those show nothing or mismatch. Account images also fail to load in the credit card payment account picker. Every account should carry its id and display name straight after login, so pickers and lists show the right name and image.

When the login handler walks each account node, it sets `accountHash` from "accountNumberHash" and copies it into `accountId`, because the bank keys images and AccountDto ids by that hash. It never sets `account.id`, and it never stores `displayName`, even though `getDisplayName()` can work it out from the nickname and the product name. Screens that read the `id` or `displayName` fields directly therefore get empty values. AccountListUpdateProvider probably also sets `id` from the same hash, so after login the ids disagree until that provider runs.

I'll assign `accountId` and `id` from the hash in one statement. I'll set `displayName` after `nickname` and `productName` are read, since it depends on both. Setting it any earlier would freeze a null-based name. I also want to check whether `getDisplayName()` handles a null or empty nickname. Separately, the picker bottom sheet should load images by `accountHash` and not `imageId`. A test should check that `id`, `accountId` and `accountHash` are all equal after login, and that `displayName` falls back to the product name when no nickname is set.